DataStoreManager's flows are exposed under numbered names such as settingFlow20 and settingFlow11. Callers and tests can't tell which preference a flow reads without tracing factory indices. The flows should carry names that say what they hold. The chat screen's introduction check should also use a readable destination instead of a bare resource number.

Today DataStoreCheckContinuation reads FlowUtils.firstValue(dataStoreManager.settingFlow20), casts it to Boolean, and navigates to 2131362251 when the flag is false. It then saves introductionShownPref as true. Nothing in the name settingFlow20 links it to introductionShownPref. The constructor comment says the index passed to SettingFlowFactory.create chooses the setting, not the field name. So each rename has to follow that index mapping, not the field order or a guess from nearby keys. Index 18 has no field and stays that way. I'm renaming only the fields I can place with confidence and leaving settingFlow24 as it is.

Every caller has to move with the rename: the write-side validation that reads settingFlow11, FirstRunTest, DataStoreManagerTest, and probably others I still need to look for. For the literal 2131362251 I'll use a named ChatFragment.INTRODUCTION_DIALOG constant. The Boolean cast and the navigate-then-save order stay unchanged. The existing tests should keep proving that introductionShownFlow starts false and reads true once the introduction opens.